When the media screen for an artist is rotated, it should keep showing that artist's own videos and photos. The screen is rebuilt on rotation, and each tab needs to keep its content rather than coming back empty or showing the wrong lists. A regression test should cover this so users who turn their device still see the same media.

MediaAct is opened with the person as "obj", an id of 1 and type "p". Its pager holds a VideoListFrag and a PhotoListFrag. When the activity is recreated, the fragment manager probably restores those pages on its own, and whatever they loaded from the intent or the server has to survive that. The existing tests only check a fresh launch, so nothing shows whether a turn keeps each tab's list. Several other screens in the app are getting the same kind of rotation test, so I'll follow that pattern here.

The test builds the activity through an ActivityController and calls setup. It settles the pending work, calls recreate, and settles again before reading controller.get(). It then checks the movie_list adapter count minus one, probably because the list has an extra footer or header row, and expects one video. It expects three items in the photo grid. Settling after the recreate matters, because the rebuilt fragments may reload data asynchronously.